When the user-manual screen's view is torn down (for example on navigating away and back, or during back-stack handling), the fragment keeps holding its bound views: the list, the swipe-refresh layout and the empty-state text. These references outlive the view they belong to. The fragment should drop its view bindings when its view is destroyed, so stale views are not retained.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. The fragment has no onDestroyView. So rcvDanhSach, mSwipeRefreshLayout and tvNodata keep pointing at the old view hierarchy after it is destroyed, while the fragment instance itself can live on in the back stack. The generated binding already has an unbind() that nulls those three fields. I keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() before super.onDestroyView(). This is the usual ButterKnife pattern for fragments. Nulling the fields by hand would repeat the binding's work and drift if more views are bound later. I also drop the comment in init() about bind needing to run first. The ordering in onCreateView still holds, since bind runs before init().

Edge cases: unbind throws IllegalStateException if it is called twice. onDestroyView runs once per onCreateView, so that is fine. The bigger risk is async work. The presenter callbacks, such as onSuccessGetListFile, onError and hideProgress, may arrive after the view is gone and touch the now-null fields. Those callers probably still need a look or a guard. A test should recreate the view and check the fields are null after onDestroyView, then rebound on the next onCreateView.